In `parseNSPKUriToIntent`, local variable names mislead readers. `delimPosition` actually holds the pieces of the URL split on `#`, not a position. `packages` holds the regex match for the `scheme=bankNNN` fragment, not package names. The names should say what the values are, so that anyone maintaining the NSPK payment-link handling can follow it. Behaviour must not change.

Today the function splits the incoming URL on runs of `#` into a list called `delimPosition`. If there are at least two pieces, it searches the second piece for `scheme=bank[0-9]+`. It stores the match's `groupValues` in `packages`, takes element 0, and strips the `scheme=` prefix to get something like `bank123`. It then replaces the leading `intent:` plus slashes or backslashes on the first piece with that scheme followed by `://`, and finally drops a trailing `#...` fragment. Nothing is wrong with the logic. The names just describe the wrong thing, which makes the NSPK handling harder to read. I'll rename them to `parts` and `schemeMatch`. I'm leaving the regexes, the size check, the indices and the existing comments exactly as they are. This is the same naming cleanup being done in the other files.

Since these are only local renames, no callers need to change. I'm not widening the change to restructure the function, for example by using a capture group instead of `substring`, so behaviour stays the same. The existing tests should still pass unchanged. They should cover three cases: an `intent://...#Intent;scheme=bank123;...` URL becomes `bank123://...`, a URL without `#` comes back as is, and a fragment without a bank scheme is left alone.